The community feed's options sheet for a gratitude reports its buttons with an older action tag that the feed's new handling code no longer reads. Send note, share and report each need to reach the feed as the pick the handler expects, while cancel should only close the sheet and report nothing. The sheet must also keep working now that the shared sheet base class supplies its layout differently.

Today ExploreFeedOptionsSheet overrides a `layoutId` property and, for each of send note, share, report and cancel, debounces clicks over 200 ms and calls `forward` with a `MenuAction` value into `clickSubject`. The feed's new handler for the sheet casts whatever arrives on `clickSubject` to `ColorizedState`, which has only SEND_NOTE, SHARE and REPORT. So a `MenuAction` would fail that cast, and any value for cancel would too. The fix is to drop `forward` and hand each click to a `NoteMenuActionListener` wrapped in a `DispatchingCallback`. I pass it indices 0 to 3 and codes 5 to 8. My guess is that the listener maps 0 to 2 to the three states and treats 3 as dismiss-only, but I still need to check that against the listener itself. I considered emitting a cancel value and having the handler ignore it, but that would push a case into an enum that means "something was picked", so I won't.

The base class now declares the layout as `getLayoutId()`, so I override it as a function, as the other sheets and fragments do. `clickSubject` gets `@JvmField` so Java callers read the field directly. Tests should check that each of the three buttons emits its matching state once within the debounce window, and that cancel emits nothing and dismisses. For report, the sheet should emit REPORT and then only close.